The account-settings step of the sign-up flow is written against names nobody can follow: the step interface, the stepper callbacks, the HTTP call and callback, the JSON parser and the shake-animation helper all appear as unclear one- or two-letter identifiers. It is hard to read, review or extend, and it does not line up with the public APIs of the stepper, Retrofit and Gson libraries the project uses. The fragment should be expressed in those libraries' normal, readable API. Validation, the server email-duplicate check, progress handling and the error messages must behave exactly as they do now.

Right now the fragment implements an interface called d.h.a.a_2. It has three overloads of a(...) that take StepperLayout.e_2, c_2 and g_2, and a no-argument a() that returns a p. By reading the bodies I can work out what each one is. The no-argument a() validates the form. It checks the email against Patterns.EMAIL_ADDRESS and returns p("FAILURE") with a setError on the field. It requires the password to be between 8 and 20 characters, and it requires the confirmation to match; those two failures carry their Arabic message inside the p. The g_2 overload is the next-button handler. It shows "Operation in progress, please wait...", calls duplicate_email, reads "Error" and response.content from the JSON body, and advances only when Error is empty and content is "success". The e_2 and c_2 overloads just call callback.a(), which means complete and go back.

The problem is readability. None of these names map to anything a reader can look up. j.b_2, j.d_2 and j.I stand for a Retrofit call, a callback and a response. u and x are a Gson element and parser, and d.a.a.a.a_2.a is a shake-animation helper. The sibling steps and the CreateAccount activity are in the same state, so I will convert them together. Otherwise the step list and the onError handling in the activity will no longer agree on types.

My plan is to rename against the real library surface and leave the bodies alone. The fragment will implement BlockingStep. a() becomes verifyStep() returning VerificationError. The overloads become onNextClicked, onCompleteClicked and onBackClicked, with goToNextStep, complete and goToPrevStep. callback.this$0 becomes getStepperLayout(), so its two methods are showProgress and hideProgress. The HTTP code moves to Call, enqueue, Callback, onResponse and onFailure. response.a() and response.b become isSuccessful() and body(), and the Gson chain becomes JsonParser().parse, getAsJsonObject, get and getAsString. Since I am switching to the real interface, it probably also requires onSelected and onError. I will add empty bodies for those because the fragment had nothing for them. I also considered writing thin adapter classes that keep the short names and forward to the libraries. I am rejecting that because it keeps the confusion and adds a layer. Using the libraries directly is the point.

For the animation helper I will call FragmentHelper.startAnimation from support.shared.fragment.util. I still need to check that this class exists in the project with that signature. PersonalInformation calls AnimationUtils directly, and that would be the fallback if the helper turns out not to be available.

Ordering and the exit paths matter, and I must not disturb them. Every path in onResponse has to hide the progress: a non-successful response, a null body, an Error/content mismatch and an IOException. onFailure must hide it too. On success the current code advances before hiding the progress, and I am keeping that order. The email-taken case marks the field through getEmailInput only when Error is empty. A non-empty Error shows a toast and clears the field error. The doc comments mention this$0 and p, so I will update them to the new names so they stay accurate.

CreateAccount's onError compares message.a to "FAILURE". That becomes getErrorMessage(), and the steps list becomes List<BlockingStep>. The field reads there (sample.d(), sample.b, sample.c) also need real names, and those have to match what this fragment exposes. A test should confirm that verifyStep returns null for valid input and "FAILURE" for a bad email. It should also confirm the exact password messages for a length outside 8–20 and for a mismatched confirmation. With a mocked Call, it should check that hideProgress runs on every path and that goToNextStep is called only when Error is empty and content is "success".